NSD service discovery misbehaves in several ways. When starting discovery fails, the manager calls stop on a listener that the system has already dropped. It also keeps its listener state, so later start attempts by a different caller are refused. When a resolve fails, services still waiting in the queue are never resolved until some other service happens to be found. Restarting discovery with the same caller leaves the earlier discovery session running. Discovery should recover cleanly from these failures, and every found service should eventually be resolved.

Today, onServiceFound adds each found service to pendingServices. If the resolving flag can be set, it polls the queue and calls resolveService with the resolveListener field. The field is read at call time. onResolveFailed only clears the flag. When a resolve fails, anything left in the queue sits there until another onServiceFound arrives, and that may never happen. onStartDiscoveryFailed calls stopServiceDiscovery(this), and so does onStopDiscoveryFailed. The listener whose start failed was never registered, so stopping it is wrong. It also leaves listener, discoveryListener and resolveListener set. Because the start method only proceeds when listener is null or equal to the caller's listener, a different caller is locked out after a failed start.

I don't want to call stop from the start-failure callback. Instead I clear the manager's own state there, but only if discoveryListener is still this anonymous listener. That check stops a late failure callback from an old session from wiping out a newer one. In onStopDiscoveryFailed I drop the stop-retry. Calling stop again from inside the stop-failure path risks a loop and has no clear benefit.

Since the failure path can now null out resolveListener, onServiceFound has to capture it once into a local. If it is null, return without queueing. The resolveService call then uses that local, not a re-read of the field.

In onResolveFailed, after clearing the flag, I poll the next queued service and resolve it with this listener. I do that only if the queue is non-empty and compareAndSet succeeds, which mirrors the found path and keeps the one-at-a-time rule. The success path, onServiceResolved, probably needs the same draining. Its body isn't touched here, so I should check whether it already polls the queue.

In the start method, when the same caller starts again, I stop the existing discoveryListener before creating new listeners. Otherwise the old session keeps delivering callbacks, and the platform may reject re-registration.

Edge cases to cover:
- A start failure arriving after a restart must leave the new state alone.
- Services found after a failed start are ignored because resolveListener is null.
- The pending queue is not cleared on start failure. Stale entries could linger until the next resolve, which is worth a look.

Tests should pin down four things:
- After onStartDiscoveryFailed, stop is not called and a different caller can start.
- A resolve failure with queued services triggers the next resolve.
- A restart by the same caller stops the previous discovery listener exactly once.
- A stale start-failure callback does not clear the current listeners.